The Mock activity is hard to read because many of its local variables and parameters have misleading or meaningless names. The Retrofit service is called `loginService` even where it fetches mock lists, test questions or question images. The test-question response is just `x`, and an Intent is `x` too. Loop variables are `emailDTO`, `mtlres` and `name1`, and a question id is held in `testId1`. The question parameters are still named as if they were JSON arrays. Please give these names that say what they hold, so the download and wifi-check flow is easier to follow. Behaviour must stay exactly the same.

The activity has several network and database paths: fetching the mock list, pre-downloading a test, fetching question images in batches, and walking a cursor of questions not yet downloaded. Each network call builds a `RetrofitServices` from `RetrofitBuilder.getClient(...)` and stores it in a local called `loginService`, even though none of these calls has anything to do with login. The name probably came from copying a login screen. Anyone reading `loginService.preDownloadTest(...)` is briefly misled about what is being called.

Inside the `preDownloadTest` callback, the body is held in `x`. It carries the wifi credentials, the allowed wifi names, the duration, the time left before the start, and the question set. The local `name` holds the SSID the device is connected to, but only when that SSID matches one of `getWifiNames()`. That value is then passed to `updateMockTestById`. Meanwhile the loop variable over the allowed names is `name1`. Having `name` and `name1` mean different things next to each other is the most confusing part of the file. I will rename them to `testQuestions`, `connectedWifiName` and `allowedWifiName`, so the match check and the value stored reads clearly. Other mismatched names get the same treatment: `emailDTO` in the grouping loop, `mtlres` in the date map, `testId1` for a value read from the `questionId` column, `quesJSONArray` and `quesJSONArrayLength` on `updateQuesImagesGotoInstr`, and `quesJsonArray` for a list body. The two `Intent x` locals that start `TestInstructions` become `intent`.

I am keeping this to local and parameter renames only. The same fetch and cursor code appears several times, so extracting helpers is tempting. That would change structure and make the review harder, and the request is readability with identical behaviour. Method names, field names and the `RetrofitServices` interface stay as they are. Renaming a private method's parameters touches no callers. Each renamed local is scoped to its own method or callback, so the same new name in separate methods cannot collide.

I need to check a few spots. `questions` becomes a parameter of `updateQuesImagesGotoInstr`, and an anonymous `Runnable` captures it. That works because the parameter is effectively final and nothing reassigns it. The `questions` local in the question-image callback lives in a separate anonymous class, so there is no shadowing. `connectedWifiName` must still start as null and only be set when `isWifiConnected` is true. That keeps the null argument to `updateMockTestById` when the SSID does not match. `intent` must not shadow anything the surrounding code uses. Those blocks only start `TestInstructions`, so it looks fine, but I will confirm that the enclosing methods have no other `intent` local or parameter.

The rest stays untouched: the log strings, the "questionId" column lookup, the date format pattern and the retry counters. I will not fix anything I notice along the way, such as the repeated cursor loop, so the rename stays a pure rename and cannot hide any behaviour change.

A compile is the main check. There is no new logic to unit test, but a regression check on the pre-download path is still useful. With a mocked response whose allowed wifi names include the current SSID, `updateMockTestById` should get that SSID. With no match it should get null. `insertMockQuestions` should still get the response's id, name and partial flag.